Error logging across the app goes through several different logger classes, plus an opaque helper that is called as `d.h.b.a.l` and `d.h.b.a.k`. In the label editor, crop failures are still logged through that unclear helper. Every call site should use the one shared error logger. Today log output is hard to trace and to switch on or off in one place.

In the label editor's result handling, three failure paths log through `d.h.b.a.l(simpleName, ...)`. The first is an empty absolute path from `FilePathUtil.getPathFromDocumentUri` for the cropped image. The second is a null `photoFile`. The third is the UCrop error branch for request code 96. The name `d.h.b.a` is unclear and says nothing about what it does. Other classes import ErrorLogger from `lib.log.core`, `app.util.log`, `debug.log.core` or `debug.log.util`, so the project has no single logging entry point. I am moving everything to `debug.helper.base.ErrorLogger`. Its `log(tag, msg)` takes the same tag-and-message pair, and `logError(msg)` replaces the one-argument `k` calls elsewhere.

In this file I use the fully qualified name at each call instead of adding an import. That keeps the change to the three call sites. Tags and message text stay exactly as they are, so existing log filtering still works. The control flow in the crop handling does not change. A test only needs to check that these branches still compile and log the same tag and message through the shared logger. Any remaining uses of `d.h.b.a` in other files still need a look.